The download dialogs and their callers do not line up. DownloadDialog takes its extra-message hook as a reflective suspend-function type, which forces callers to pass a function reference and rejects a plain suspend lambda. The connectivity-parameters caller wants to pass one inline. The dialog also still relies on the old dismiss and previous-page API of its base class. The dialog should compile against the current base class and accept ordinary suspend lambdas.

At present DownloadDialog declares extraMessages as a nullable KSuspendFunction1<BtConnection, Unit>, in both its constructor and its companion show helper. That is a reflective function type, so a call site that passes a block such as the connectivity-parameters one (reading the Bluetooth address, production code and software version off the connection) will not type-check. I am replacing it with the plain nullable function type (suspend (BtConnection) -> Unit)? and dropping the kotlin.reflect import. Existing callers that pass a function reference should probably still work, but I need to check them. I am not wrapping lambdas into references at each call site, because the functional type is the honest contract and the other dialogs are moving to it as well. That includes DownloadBmlDialog, UploadDialog's before/after hooks and BmlFileManager.

The base-class side changes along with it. ConnectionDialog apparently no longer takes previousPage, so I stop passing it. Dismiss handling becomes a settable onDismiss property instead of setOnDismiss(), and show() assigns it directly, including when it is null. I need to confirm the new base constructor's default behaviour still matches what previousPage = true did. A test should show that show() accepts an inline suspend lambda, that the lambda is invoked with the live BtConnection, that a null extraMessages is skipped, and that the onDismiss passed in is the one that fires.